Startup can stall or crash in the initial screen. If resolving a Firebase dynamic link fails, nothing continues the launch flow. When the client needs re-authentication and no login is stored, the auth check can crash on a null login. The app should log the failure and continue the normal launch either way.

The auth check that decides whether to start AuthActivity ends with the clause `needsClientReAuth() && authProvider.getLogin().isEmpty()`. An earlier clause guards `getLogin()` against null, but this one does not. So when re-auth is needed and the login is null, it throws instead of sending the user to auth. I'll switch that clause to `TextUtils.isEmpty`, which treats null and empty alike. That makes it consistent with the intent of the hasAuthLink clause, which already guards against null.

The dynamic link lookup has a success listener and nothing else. When `getDynamicLink` fails, `onLinksResolved` is never called, and the flow after it presumably never runs. I'll add a failure listener bound to the activity. It logs through ErrorLogger and calls `onLinksResolved(intent, null)`. Passing null is probably safe, because the parameter already seems meant to handle the case where no link resolves, though that still needs a look. Tests should cover two things. A failed link task must still reach `onLinksResolved`. Re-auth with a null login must start AuthActivity instead of crashing.